When the app is in front but the screen is locked, it is unclear whether an incoming push message still opens its dialog. We need a test that pins this down, so that a message such as an order confirmation is not silently lost while the device sleeps.

The push tests already cover several cases, for example a message with no content posting nothing, and another case where nothing starts, checked through shadowOf(app).getNextStartedActivity() returning null. There is no case for the app being on top while its process reports IMPORTANCE_TOP_SLEEPING, which is how a locked screen probably looks to the push handler. If the handler reads that importance as "background", it would post a notification or drop the message instead of showing DialogActivity. I only add a test. Whether the handler itself needs changing is something I still have to check by running it.

To build the case I use the existing onTop helper with MainActivity. I also give the ActivityManager shadow a single RunningAppProcessInfo for our own package and pid, with importance set to IMPORTANCE_TOP_SLEEPING. Then I push a show_order message that has a title, a message and a params url. The test asserts that the next started activity is DialogActivity. That way the sleeping-top state is pinned to the foreground behaviour rather than the background one.